Two mall behaviours are not covered by the medicine-mall tests. First, deleting a line from the shopping cart should drop that line from the displayed total. When everything is selected and the 布洛芬缓释胶囊 line is deleted with a long-press, the total should read 12.50元, the remaining 板蓝根颗粒 line. Second, a provider's shop home page should list that provider's drugs (阿莫西林胶囊 and 布洛芬缓释胶囊), not only its header summary. These are easy to break without anyone noticing, so each needs a check that fails if it regresses.

The mall test class already opens a provider's shop through "进店". It checks the header text "商品3件 评分3.7" and the shipping note, then taps "全部商品" and goes on to the products fragment. Nothing looks at the drug list on the shop's home tab, and nothing exercises the cart beyond opening it. I want one new test for cart deletion and an extra check in the existing shop test.

For the cart, I open it through R.id.ivShoppingCart and wait for MallShoppingCartActivity. I select all with cb_select_all so the starting total covers both lines. Then I long-press "布洛芬缓释胶囊" and confirm with "确定". AppRunner.step already takes a textual "long" command, so I use that rather than writing my own long-click helper, which also means importing AppRunner. The assertion reads tv_account from host.top() and expects exactly "12.50元". If the total were stale it would still include the 2 × 15.80 from the deleted line, and an exact string catches that. I note the arithmetic in a comment so a later reader knows where 12.50 comes from. The settle after confirming matters because the dialog and the recalculation are probably asynchronous.

For the shop, the home tab is a fragment, so texts(host) on the whole screen might pick up text from another tab. To avoid that, I walk the FragmentActivity's supportFragmentManager fragments, pick out the ProviderHomeFragment, and read only its recyclerView through AppHost.texts. Then I assert that both drug names appear. This keeps the check scoped to the home tab's list. It also means importing ProviderHomeFragment. If the fragment isn't attached, home stays null and calling requireView on it throws a NullPointerException, and that is an acceptable failure signal here.